When a newer, non-overlapping bringIntoView request interrupts pending ones, the earlier requests are not cancelled properly. Only one entry ever gets the cancellation, or none at all. Separately, the coroutine's suspend checks ignore what the invoked step returned, so it never actually suspends there. Pending requests should all be cancelled, and suspension should be honoured.

In the interruption branch, i2 starts at a1.i - 1, and the loop only runs when i2 <= h1. Each pass then cancels a1.g[h1] instead of a1.g[i2], and it counts i2 upward toward h1. If i2 begins below h1, the same h1 entry is cancelled again and again. If i2 begins above h1, nothing is cancelled, so the other queued requests never receive the CancellationException. The intent is plainly to walk from the last index down to h1 and cancel each ok0's b. So I'll guard with i2 >= h1, index with i2, and decrement. Edge cases to cover: a single pending entry where i2 equals h1, and an empty range where i2 is below h1, which should skip the loop.

In the state-machine paths that set label to 3 and label to 4, y.invoke(this) is called but its result is dropped. The check then compares a against hn, not the returned value. I'll compare the invoke result to hn directly, so a suspending continuation returns hn.

Tests should cover three things. Several overlapping pending requests must each be cancelled exactly once by a newer non-overlapping call. The h1 entry must not be cancelled repeatedly. When y suspends, the coroutine must return hn.